The trimOldFiles method in FileTrimmer uses generic names like paramFile, paramInt and localFile, so a reader cannot tell what each argument means without tracing the body. Rename them to describe their roles, leaving behavior exactly as it is, so the method is easier to read and maintain.

The method lists files in a directory through a FilenameFilter and sorts them with the given Comparator when there are more than the allowed count. It then walks the sorted array, deleting files and decrementing a running length until length is at most the limit. The names paramFile, paramFilenameFilter, paramInt, paramComparator and localFile hide this, and the comment even has to say "paramInt" to explain the limit. I am choosing directory, filter, maxCount, comparator and file, and updating the comment to refer to maxCount.

This is a pure rename. I am leaving the logic alone, including the fact that the count drops even when delete fails. Restructuring the loop, for example to loop over a fixed number of leading elements, would be tempting, but it is out of scope here. Parameter names are not part of the Java call signature, so callers need no changes. The comment's example should still hold unchanged: with five files and a limit of three, exactly the first two in sorted order are deleted.